Several private helper methods across the app have misspelled names. In the community info fragment, the method that removes a thread's pinned ("top") status is called `cansceltopThread`. Similar typos exist elsewhere, such as avatar upload, image browsing and notification creation. These names are hard to search for and read badly. The methods should have correctly spelled, conventionally cased names, and behavior must not change.

In CommunityInfoFragment, a private method `cansceltopThread(String tid)` shows a "取消置顶中.." progress dialog and fires an AsyncHttpClient request to unpin a thread. It is called from three dialog click handlers. Each handler handles R.id.btn_top for a different header slot and passes `headerList.get(0/1/2).get("tid")`. The only problem is the garbled name. It mixes "cancel" with a stray "s" and breaks camelCase on "top". This is a naming fix, not a behavior fix.

Because the method is private, the rename stays inside this class. I rename the declaration and update all three call sites in the btn_top cases. Nothing in the method body, the tid lookups or the dialog dismissal changes. I am doing the same kind of cleanup elsewhere: `uploadAvater`, `imageBrower` and `CreatNotification`. In that last one, a parameter named `String` also becomes `text`. There is no new logic to test. The check is that the project compiles with no leftover references to the old name, and that pressing the unpin button on each of the three header items still triggers the unpin request for the right tid.